The seek bar listener for the fuel settings screen casts its activity reference to FuelSettingsActivity on every preference save. There are eight nearly identical switch branches, one per slider, and each repeats the cast. The cast adds noise, trips IDE and lint warnings about redundant casts, and makes the branches harder to read. I want these calls cleaned up so they pass the activity straight through. Behaviour must stay exactly the same: the same preference keys, the values saved as decimal strings, and the same updates to the current and target ethanol mix.

Today cases 0 to 7 of the switch in the seek bar listener each do the same two things when fromUser is true. It updates the percent label through FuelSettingsActivity.setPercentText. It saves String.valueOf(progress) under a slider-specific key with AppUtils.saveStringPref. For the current and target mix it also mirrors the value into AppUtils.currentEthanolMix or AppUtils.targetEthanolMix. The only oddity is that every save call wraps activity in a (FuelSettingsActivity) cast. That cast is what I want to drop.

The cast is probably redundant. saveStringPref most likely takes a Context or an Activity, and the activity field is probably already declared as something it accepts. Before I remove anything I need to check two things: the parameter type of saveStringPref, and the declared type of the activity field in this listener. If the field is a plain Object, or the method wants the concrete activity class, then removing the cast will not compile. In that case the right fix is to type the field properly, not to keep eight casts. If the types already line up, the call works unchanged. The same instance is passed either way, so the preference write itself does not change.

I am not folding the eight branches into a lookup table of keys, although the repetition invites it. This pass is a local tidy-up of the same kind I am doing elsewhere. That includes the StringBuilder and Object[] rewrites in SaveFuelFillClickListener, the findPreference casts and fully qualified R references in AppSettingsActivity, and the double cast in RealFuelFilledActivity. Restructuring the switch would mix a behavioural risk into what should be a no-op. The comment about progress being stored as a decimal string stays accurate, because String.valueOf(progress) is untouched.

There is one subtle edge. An explicit downcast would throw ClassCastException if this listener were ever built with an activity other than FuelSettingsActivity. Without the cast, a save in that case would simply go through. I should still look at where the listener is constructed to confirm it is only used from the fuel settings screen. The calls to setPercentText and the (TextView) view casts stay as they are, because those casts are needed.

A test should pin down the current behaviour so I can see it survives the edit. For each mode, a user-driven progress change should write the matching key with the decimal string of the progress. Modes 0 and 1 should also update currentEthanolMix and targetEthanolMix. A change with fromUser false should write nothing for modes 0 to 7. A compile plus a quick run through the fuel settings screen, moving each slider and reopening the screen to see the values persist, covers the rest.